The invoice screen's click handlers no longer match the shared invoice model now used by InvoiceActivity. The field they write to record "personal vs company" is probably gone, so the handlers need to target the model's current flag. Choosing company must still record the company type, and choosing personal must still record the personal type.

Today CompanyEditClickListener shows the first view and hides the second. It unchecks the person box, checks the company box and sets invoiceInfo.personal to false, then forces the soft keyboard onto companyEdit. InvoiceActivity now imports InvoiceInfo from com.elvolix.common.model, and elsewhere the code reads the type from invoiceInfo.type, so the old field names probably no longer exist. In that model the personal/company choice is held in a boolean named enabled. I'll write enabled = false here and update the header comment to match. I won't add a wrapper or alias: every handler touches the field directly, so a rename is the smallest change.

The name "enabled" hides what it means, so the mapping matters most. True must mean personal and false must mean company. The same rename has to land in PersonEditClickListener, PersonContainerClickListener, CompanyContainerClickListener and InvoiceClickListener, which inverts the flag and chooses the focus from it. Whatever reads the flag when the invoice is submitted still needs a look. A test should click the company field and check that the flag is false, the company box is checked and the person box is unchecked. Toggling from there should set the flag to true and move focus to personEdit.